The about dialog's setup code in InforFrame uses bare literals where named AWT constants exist: a font style passed as the number 1 and layout positions passed as the strings "Center" and "South". This is hard to read and a typo in a string goes unnoticed by the compiler. It should read clearly, with no change in how the dialog looks.

Today InforFrame builds its text area font with style 1, which is bold, and adds panels using the strings "Center" and "South" as BorderLayout constraints. Both work, but the meaning only shows if you already know AWT's values. A misspelled string constraint would also compile without complaint and fail at runtime. This is part of a wider tidy-up of the agent's UI code, where misspellings, leftover locals and clumsy class lookups are being fixed in other files. So here I only want to swap in the named constants: Font.BOLD for the style, and BorderLayout.CENTER and BorderLayout.SOUTH for the positions.

Font.BOLD is 1, and BorderLayout.CENTER and SOUTH are the strings "Center" and "South". The behaviour should therefore be identical. I still need to check that BorderLayout is imported or covered by an existing wildcard import. The panels presumably already use BorderLayout as their layout; that is worth confirming, since the constraint only means something under that manager. Nothing else in the frame changes. A rough check is enough: open the about dialog and confirm it still shows the bold blue text, the icon, and the OK button along the bottom.